The quiz tests repeat one long flow: log in, open the quiz list, wait for the match, tap join, open the contests, wait for their rows, wait a while, join the free contest, close the contests and bring the list back. The last-seconds join test writes it all out inline, and the helper used by the come-due tests writes it again with only the quiz start time and the reading delay differing. Keeping the two copies in step is error-prone. I want one shared path for this flow, with each test still checking only what it cares about and behaving as before.

Today `aQuizJoinedInItsLastSecondsAfterAMinuteOnTheContestsOpensAtOnce` does the whole journey by hand. It logs in as 9160000705, cancels any timer, clears `Global.setQuizStartMatch`, calls `startIn(66)`, builds `QuizMatchListActivity`, waits for one row, waits a second, taps `btnJoinContest`, takes the started intent, pauses and stops the list. It then builds `QuizContestListActivity` with that intent, waits for two rows, waits 62 s, taps `btnJoin`, waits for the contests to finish, destroys them and restarts and starts the list. Only after that does it feed the contests' result back to the list and check that `QuizLoadingActivity` is next. `joinAndComeDue` goes through the same steps with `startIn(80)` and a one-second read. The middle of it is probably identical to the test.

The two copies differ in only two numbers and in what happens at the end. The helper asserts the "Quiz joined successfully" toast before destroying the contests, and it resumes the list. The test does not resume, because it hands the result to the list itself and only peeks at the next started activity. Any later change to the flow, such as another wait or a different button, would have to be made twice.

I'll pull the shared part into a private `joinFromContests(phone, startsIn, reading)`. It stops once the list has been restarted and started but not resumed. That leaves resume to the callers, since the last-seconds test must not resume before it delivers the result. The test needs the list controller, the contests controller for `resultCode` and `resultIntent`, and the intent that opened the contests for `receiveResult`. So the helper returns all three as a `Triple` of the two `ActivityController`s and the `Intent`, and the test destructures it. A small data class would read better, but a `Triple` keeps this to a single private helper in a test file. I considered making the test call `joinAndComeDue` with extra flags, but that helper also waits for scheduled work to come due, which this test doesn't want. Splitting off the common prefix is cleaner.

`joinAndComeDue` then becomes a call with `startsIn = 80` and `reading = 1`, followed by the toast assertion, `list.resume()` and the rest of its body unchanged. Moving the toast check means it now runs after the contests are destroyed and the list is restarted. `ShadowToast.getTextOfLatestToast()` reports the last toast shown, so this holds unless destroying the contests or restarting the list shows a toast of its own. That is probably not the case, but it is worth confirming. Resuming after the assertion rather than before keeps the order the helper had.

On imports, `ActivityController` from Robolectric's controller package has to be imported for the return type. `Intent` is now named explicitly in a signature, so I need to check that `android.content.Intent` is already imported and add it if not. The test's comment about the user reading for a minute stays with the test, since it explains the chosen numbers. The helper's KDoc should describe the new parameters and the three returned values, and `joinAndComeDue` keeps its own description.

No new test is needed. The point is that both existing paths behave exactly as before. The last-seconds test should still see `QuizLoadingActivity` as the next started activity after `receiveResult` with a 66 s start and a 62 s read. The come-due tests should still see the success toast and go on to the countdown with an 80 s start and a 1 s read. If either fails after the refactor, the shared flow has drifted from one of the originals, most likely in the resume timing.